When a web page opens, its title bar has no back icon. Users have nothing visible to tap to leave a page, even one with no history to go back through. The back item should appear with the standard navigation-back icon as soon as the title bar is built.

Right now BasicWebViewTitleBar builds its row of back, close, title, second-right and right items. It then attaches a click listener to leftItem that reports back presses to the listener until a bridge takes over. Nothing gives leftItem an image or makes it visible, so the click handling exists but there is nothing on screen to tap. The simplest fix is to call the existing showItem helper on leftItem with R.drawable.segment_ic_navigation_back right after the row is added. That means importing the module's R class. I'd rather do this in the constructor than in each activity, so every host gets the icon by default, and a bridge can still replace it later.

The test should open a page by route and find the title bar. It should then check that the left item is visible and that its image was created from segment_ic_navigation_back. Finally it should click the item on a page with no history and confirm the activity finishes.